Upgrading from an install whose database is at version 3 leaves the app broken. After the upgrade, device settings such as the loudspeaker's cannot be read. The presets tables are still changed after Room has already finished its migration, so the schema Room checks does not match what the app later finds. In addition, when there is no backed-up custom preset, the custom row is overwritten with a null selection and the literal text "null" as its gains. Upgrading from version 3 needs to leave a working database and keep the custom preset's defaults when there is nothing to restore.

Right now, migrate() starts a GlobalScope coroutine on Dispatchers.IO. That coroutine polls every DELAY_TO_POPULATE_DB ms until appDatabase.isOpen, and only then checks whether the version range covers 4, calls migratePresetsTables, writes dbVersion 7 and runs checkDbConsistency. As a result, migrate() returns before any of the table SQL runs. Room probably validates the schema right after migrate() returns, so it sees the old version-3 geq_presets shape. The table rewrite then happens later, on a database that is already open and in use. That probably explains why device settings are unusable after an upgrade from 3.

My fix is to move the range check and the migratePresetsTables(database, appDatabase) call out of the coroutine so they run synchronously inside migrate(). The coroutine keeps only the parts that seem to need the open AppDatabase: PreferenceProvider, dbVersion.put(7) and checkDbConsistency. Those now run only when the range check passes.

I considered removing the coroutine entirely. I'm keeping it because checkDbConsistency probably goes through AppDatabase, and calling that from inside Room's migration would likely deadlock or reenter the open. The range condition stays as it is, startVersion + 1 <= 4 && 4 <= endVersion, so 3→5 and 1→4 still run and 4→5 does not.

There is a second problem in restoreV4Backup. It concatenates customSelectedPreset into the SQL text and binds customGains.toString(). With no backup, that writes selected=null and the string "null" into the custom row. I'll return early when either customSelectedPreset or customGains is null so the row keeps its defaults. I also need to check that migratePresetsTables only touches the SupportSQLiteDatabase it is given and does not call appDatabase in a way that needs it open. Now that it runs synchronously, that could hang.

The test should build a real version-3 dolby.db with a geq_presets row for id 3. It should start the app as an earlier install, let background work settle, and then assert that DeviceSettingsRepository returns settings for "loudspeaker". That pins down that the migration finishes before Room opens the database.